In the canvas test, the same "wait until the refused reply clears the top-banner focus" polling appears three times. Two copies check the result afterwards. The copy before the BACK press does not, so if the reply never arrives, the test carries on and fails later with a misleading assertion. I want one shared wait that always fails at the point where the focus did not clear. That keeps the test shorter and makes its failures point at the real cause.

Right now the test polls `MainCanvas.addEnable1` in a loop. Each pass sleeps 100 ms, for at most 50 passes, and the loop stops as soon as the flag goes false. The flag clears when a refused reply comes back. After the first two loops there is an `assertFalse(MainCanvas.addEnable1)`. The third loop, the one after deleting the list and pressing SELECT, has no such check. If that wait times out, the test goes straight on to `press(BACK, 1)`. It would then fail on the `CATEGORY_SCREEN` status or the "Top" banner text, and that message says nothing about the reply that never came.

I'll move the loop and its assertion into a static helper and put it next to the existing `waitFor`. It follows the same shape: the same 50-pass bound with 100 ms sleeps, then an assertion. Then I'll replace all three copies with calls to it. I prefer this to adding the missing assert inline at the third site, because that keeps three copies that can drift apart again. A short doc comment on the helper will say what the flag means here: a refused reply clears the top-banner focus.

The timing stays the same in every case. The only change in behaviour is at the third call, which now fails right away if the flag is still set. That is the intent. The BACK navigation and the banner checks after it depend on the reply having been handled. The other two sites behave exactly as before, including the extra `Thread.sleep(300)` and the `PROGRESS` status check after the second wait. No production code needs to change.